The window-sizing code in the crossword result dialog stores its computed height in a local variable named `height2`. The name says nothing about what the value is, and it sits right next to `height` and `this.height`. It should read clearly for future maintainers.

In the window setup, `height` holds `resources.displayMetrics.heightPixels`, and `topPx` is the top banner height converted from dp using the display density. The difference is stored in `height2`, and inside `attributes.apply` it is added to `getNavigationBarHeight()` to set `this.height`. That block already has to use `this.height` to avoid clashing with the outer `height`. An extra `height2` makes it harder to tell which value is the screen, which is the dialog, and which is the layout param. I'll rename it to `dialogHeight`, since it is the area below the banner that the dialog fills.

This is a pure rename. The arithmetic, the `MATCH_PARENT` width, the `Gravity.BOTTOM` gravity and the transparent background all stay the same. The variable is local, so nothing outside this block needs to change and no new test is needed. An existing check on the dialog's window height would still hold.